The payment bottom sheet crashes when the user taps a payment option or the close cross and no listener is attached. This happens, for example, after the dialog is recreated. A tap with nothing listening should do nothing. The same gap exists in the app's other bottom sheet and confirmation dialogs.

In PaymentDialogFragment, the adapter's item click callback calls mListener.onItemClicked with the tapped gateway. onClickClose, bound to image_cross, calls mListener.onCloseClicked. Both dereference mListener without checking it. The listener is probably set from outside the fragment, so a fragment the system recreates can come back with mListener null. The first tap then throws a NullPointerException. I am guarding each call with a null check so a tap without a listener is a no-op.

Restoring the listener on recreation would be a bigger redesign that touches every host. The same simple guard is going into FilterDialogFragment, PromoCodeDialogFragment, DeleteConfirmDialogFragment and VersionUpdateDialogFragment, so all the dialogs behave the same way. With a listener attached, behaviour should not change. A test should check both cases: with no listener set, tapping an item or the cross does not crash; with a listener set, it still receives the selected gateway, or the close event, exactly once.